When a user likes several news items on the school home screen in quick succession, the like count can go up on the wrong item. The count shown should always rise on the item the user actually tapped, even if another tap happens before the server answers the first request.

Today `setVote` stores the tapped position in the fragment field `currentPosition` and fires `Ry_Edu_School_News_Admire` with the shared `mHttpResultCallBack`. When message 73 comes back with "88888", the handler reads `mAdapter.getNewsList().get(currentPosition)` and increments that item's `newsNumber`. Because the field is shared, a second tap before the first response arrives overwrites it. Both responses then bump whichever item was tapped last.

I'll bind the position to each request. I'll pass a per-call lambda that, after `checkResult(tag, result)`, posts `mCommonHandler.obtainMessage(tag, position, 0, result)`. The handler can then read `msg.arg1`, and the `currentPosition` field goes away. Using the message's `arg1` keeps the existing handler switch and JSON parsing as they are, instead of moving the logic into the callback. I still need to check that the callback interface takes `(tag, result, code)` so the lambda fits, and that lambdas build in this project. A test should fire two likes on different positions, deliver the responses out of order, and confirm each item's count rises once.